The autopilot base class and its flight modes (the rope swing, frequency training and training flight modes) refer to the hover target height as a "speed". The field every mode assigns from its length or height tables is called baseSpeed. The helper that combines it with an offset is called updateDesiredSpeed. The getter the input code uses to place the model above the terrain is getDesiredSpeed. The value is compared with position Y, so it is a height. The misleading names make the code hard to follow and invite misuse. Rename these consistently so they say height. Behaviour must stay exactly the same.

Right now HelicopterAutopilot keeps a protected float, baseSpeed, and a private speed, and updateDesiredSpeed sets desiredSpeed to their sum. lateralTerm then uses desiredSpeed minus position.getY(), scaled by kGain, as a vertical error. In RopeSwing, the constructor and configure fill baseSpeed from lengths[] or from dialog.hoverPanel.getHeightValue(), and the Javadoc on lengths says the chosen entry "becomes baseSpeed". FrequencyTrainingMode and TrainingFlightMode do the same from their distance and height tables. InputState adds getDesiredSpeed() to the terrain height when it resets the model. So every use treats the value as a height above ground. The name is the only problem.

I'll do a pure rename across the whole family. In the base class, baseSpeed becomes baseHeight, speed becomes heightOffset, and desiredSpeed becomes desiredHeight. The methods become updateDesiredHeight, setHeightOffset and getDesiredHeight. I'll also update comments that name the old identifiers: the lateralTerm example, the note in the setter, and the lengths Javadoc here. I'm not adding a deprecated alias for the old getter or setter. getDesiredSpeed has a caller in InputState, so I'll update that call. Other callers of either public method still need a search across the project. The class's real speed concept, getSpeedLimit, is a different thing and keeps its name. It's worth noting that FrequencyTrainingMode still has a comment saying "after the desired speed". I'll probably reword it while I'm there.

The order of calls must not change. All fields are assigned first, then updateDesiredHeight, setDetectionLevel (where the mode has it), updateHeading and updateGains, in both the constructor and configure. The existing comments depend on that order. Nothing about arithmetic or indexing changes, so lengths still has to be indexed within 0..12. A test should pin the behaviour. With baseHeight 3, position Y 1, up Y 0 and dt 0.02, lateralTerm should still return 0.016. getDesiredHeight should equal the offset plus the selected table entry after construction and after configure.